Tapping the 2x2 home-screen widget should open the weekly class list. The week-list activity now lives in a different Java package, so the widget's launch intent no longer resolves to it. The widget needs to open that screen again.

Right now getLaunchPendingIntent in ClassBuddyAppWidgetService2x2 builds an explicit intent. Its component is the application package "com.britenex.fenridor" and the class name "com.britenex.fenridor.ListClassWk". The ListClassWk activity is now declared in the com.fenridor package, while the app's package id stays "com.britenex.fenridor". So the component's class name has to become the new fully qualified name and the package half stays as it is. The action, launcher category and flags can stay as they are.

I'm keeping the string-based ComponentName rather than switching to a class-literal constructor. That keeps the edit small and matches the 4x1 widget service, which gets the same one-line fix. The manifest entry for the activity probably needs to point at the new class too, and that still needs a check. A test should confirm that the pending intent resolves to a real activity and that tapping the widget opens the week view.